SingleLiveEvent extends a lifecycle class named f0_2, whose name is unclear. The rest of the code is moving to the standard androidx.lifecycle.MutableLiveData. This event type should extend that same public class, so it fits alongside the other live-data fields and the observer APIs.

Right now SingleLiveEvent extends androidx.lifecycle.f0_2. It keeps an AtomicBoolean pending flag so that each value set through q reaches at most one observer, once. The view models around it, such as SearchViewModel, OrderDetailsViewModel, PrimeMembershipViewModel and OnlineDoctorProfileViewModel, are all moving their fields to MutableLiveData. KBaseViewModelFragment.setApiStateObservers now takes MutableLiveData parameters and calls observe. If SingleLiveEvent stayed on f0_2, it would no longer match the type callers expect.

In this file I only need to change the import and the superclass. The class body still refers to inherited members by short names like q, and probably others. Those overrides and calls have to line up with the real MutableLiveData names, setValue and observe. That still needs a look, or the overrides will stop overriding.

A test should pin down two things. First, a value set once is delivered to exactly one observer. Second, a later subscriber does not get the consumed value again.